The timetable puts each day's courses into its sessions in whatever order the server returns them. A course meant for the third session or for the afternoon therefore ends up in the first free slot. Each course should appear on its weekday in the session whose time range contains its start time, so the grid matches the real schedule. Sessions with no course should stay empty.

Right now `setSubjects` walks `courses` for each weekday and hands out sessions with a counter `j`. It ignores the course's time completely, so a Tuesday course starting at 09:50 lands in the first session, 07:50-08:40. The start time is already on the bean through `getStartdate()`, and `sessionmorningtime` holds a "start-end" string for each session. So I can loop over the sessions instead. For each one I split its time on "-", clear subject and teacher, and place any course for that weekday whose start date falls within the range, inclusive at both ends. Plain string comparison works as long as times are zero-padded "HH:MM". That holds for values like "09:50" and "14:00", but I should probably check the server's format. If two courses fit the same session, the later one in the list wins. A course outside every range simply doesn't show.

The test should give two Tuesday courses, 09:50 and 14:00. It should then tap Tuesday's first, third and fifth sessions. The first must be empty, English must land in the third (09:50-10:40), and science in the fifth (14:00-14:50), the first session after the lunch band.